The paging helpers for LoadStatus have been consolidated under app.widget as extension functions with new names. The options view models still import the old names, some from a bare widget package, and call them as plain functions, so they no longer build. They need to compile again with unchanged paging.

Today RunningOptionsVm and PushOptionsViewModel import loadMoreIfNeeded, nextPage, refresh, resetState and setSecondPage from a widget package. A third caller imports the same names from app.widget. The refresh path calls refresh(summaryState) or loadMoreIfNeeded(summaryState), depending on isReload. Now the helpers exist as app.widget.startLoadMore, loadComplete, startRefresh, resetPagingState and setPageToSecond, and they are extensions on LoadStatus. I will import each one with an alias back to its old name. That way the other uses of nextPage, resetState and setSecondPage in these files keep working without edits. I only need to change the two call sites to the receiver form, summaryState.refresh() and summaryState.loadMoreIfNeeded().

getPreAlternateList probably now takes a mutable map, so the P and S parameters are built with mutableMapOf instead of mapOf. I still need to check that signature, and any other callers not yet updated.

A test should pin down three things. A refresh resets the page and a reload advances it. The P value sent equals summaryState.page after that step. S stays at 20.